On the lucky-order list screen, if a load-more request fails (for example, because the network drops), the page counter has already moved forward. The next pull-up then skips a page of orders. A failed load should leave paging where it was, so a retry fetches the same page.

In MyLuckyActivity, loadMoreList(page, pagesize) fires a getMyLuckyOrder call, and onFailure currently does nothing. The activity keeps its own page field, and the load-more path probably increments it before calling loadMoreList. So when the request fails, the field stays advanced and the next attempt asks for the following page. The missing page is never fetched. The fix is to roll the field back by one in onFailure. Doing that at the call site isn't possible because the result is asynchronous.

A blind decrement is risky. A refresh, or a newer load, may have reset or moved page while this request was in flight, and decrementing then would corrupt it. So I compare MyLuckyActivity.this.page with the page argument and only decrement when they still match. That means making the parameter final so the anonymous callback can capture it. A test should fail one load-more and check that the retry asks for the same page. It should also check that a refresh during the failed call is not undone.